The upload request bodies in app.core, FileDownloadBody among them, are written against home-grown HTTP and I/O types such as MediaTypes, FileIo and IoUtils. They should run on OkHttp and Okio like the rest of the networking code. Until they do, these bodies cannot be handed to an OkHttp client and the project keeps two parallel stacks.

FileDownloadBody extends RequestBody, but the plain imports do not point at OkHttp's RequestBody. But writeTo opens the file through FileIo.openSource, closes it through IoUtils.closeQuietly, and contentType returns MediaTypes.parse(mimeType). The loop reads from the source, adds each chunk to totalWritten and reports it to progressListener. None of that has to change. Only the types and helpers around it do. I'll open the file with Okio.buffer(Okio.source(file)), close it with Util.closeQuietly in the finally block, and return MediaType.parse. Okio's source and read methods throw IOException, so writeTo now declares throws IOException. The OkHttp base class permits that, and callers already run inside a call's error handling.

MailComposer, ResponseBody and BufferedResponseBody move to the same types, so FileDownloadBody has to match them to compile. I'm reusing Util.closeQuietly rather than writing my own close helper, to keep it consistent with those files. A test should upload a small file and check three things. The bytes arrive unchanged, the progress callbacks add up to the file length, and an unparseable mime type gives a null content type, not an exception.